Drive backup and restore misbehave in three ways. If the user stops a backup and starts it again, the new run walks the original file list, so files can be uploaded twice and two runs can overlap. On a device upgraded from the first database version, new photos are never recorded for backup. Restoring a file that sits directly in the PhotosVideos root, not in an album folder, fails. Backups should resume cleanly without duplicates, upgraded installs should keep tracking files, and loose files should restore. Tests should cover all three cases.

Today the start handler in DriveBackupActivity launches a coroutine on Dispatchers.Default that iterates `fileList`, the snapshot taken when the screen opened. `fileListTemp` shrinks as uploads succeed, but the loop never reads it. A stop followed by a start launches a second coroutine over the full original list, and nothing tracks the first one, which may still be mid-upload. The probable result is the same file uploaded twice, or two loops racing. The activity also keeps uploading after the screen is destroyed. My fix is to keep the launched job in a `backupJob` field, have each new run join the previous job before it starts, and walk a copy of `fileListTemp`. `onDestroy` sets `doStop` the way the Stop button does.

I considered cancelling the previous job rather than joining it. Cancellation does not interrupt a blocking upload cleanly, though, and the result of that upload still has to be applied on Main. Joining lets the in-flight file finish and record itself, so the next run sees only what is really pending. Iterating a copy with `toList()` protects the loop from the list shrinking under it.

The second problem is in `SqliteDatabase.onUpgrade`. It drops `databaseDriveBackup` and never recreates it, so on an install upgraded from version 1 `saveToDatabase` probably fails inside its swallowed exception, and nothing is pending. Recreating the table with `create table if not exists` right after the drop fixes that. While I am in that class, several methods return a count or string straight from a cursor without closing it. I will close them on every path, and do the same for the cursors in BaseActivity.

Third, `DriveRestoreActivity` computes the album folder with `substring(0, index)`, where `index` is the position of the first "/". For a file in the PhotosVideos root there is no slash, `index` is -1, and the substring throws. Clamping the index with `maxOf(index, 0)` gives an empty folder name, which resolves to the root itself. I will check the rest of that block to make sure an empty name does not trigger a wrong mkdir or database path.

For the tests, `addPhoto` needs an optional target directory, defaulting to `trip`, so the restore test can place a file in `trip.parentFile`. It must record the real directory in `savePhotoVideo`. `driveNames` currently returns a set, which would hide exactly the duplicate uploads I am fixing, so I will return a sorted list instead. The backup test will start and stop, wait for "1 files pending for backup", and then start, stop and start again. It will wait on `backupJob!!.isCompleted` and then assert the status "Your are Up to date", exactly the two expected names, and an empty rest-backup list.

A new test will hand-build the version 1 tables with a raw SQLiteDatabase, set version 1, add a photo, and expect "1 files pending for backup". The restore test gains the loose file, so it should expect "2 files to be restored", check that the loose file's bytes come back, and expect three rows in `getAllFileCount`. `getCountOfFile(trip.path)` should stay at 1. Separately, the night-mode icon should only switch to the white done cloud when nothing is pending, because today it overrides the pending icon too.